The newcomer reward dialog still looks up the package name through the ad SDK's global config object. That couples the dialog to the SDK having been set up. The dialog should use the app's own package identity to decide whether to load the feed ad, with the same behavior as before.

In QfqNewcomerRewardV2Dialog, the branch that does not take the force-reward path reads the package name from SdkContext.getInstance().getConfig().getPackageName(). If that name is not "vip.qqf.wifi", it calls feedAdView.loadAd(). The rest of the class doesn't use SdkContext. The related reward dialogs are also moving off older SDK helpers and onto AppInfo and AppConfig. Keeping the SdkContext lookup here leaves one more dependency on a config object that may not be populated.

The dialog extends BaseActivities, so it is a Context, and the framework's getPackageName() gives the running package directly. I'd use that and skip adding another AppInfo accessor. Once that's done, the SdkContext import is unused and can go. One thing still needs a look: whether the SDK config's package name could ever differ from the real application id, for example in flavors. A test should check that loadAd is skipped under "vip.qqf.wifi" and called for any other package.